The shared settings object that this album list reads and writes uses field names that say the wrong thing. The flag that hides real titles behind numbered placeholders is called "paused", the flag for multi-select is called "premium", and the album that was picked is stored in fields named for an artist. Anyone reading the adapters or detail screens has to rely on comments to know what is really going on. The fields should carry names that match what they hold, with no change in behaviour.

Right now this adapter shows numbered placeholder labels instead of album titles whenever `settings.paused` is set. A long press turns on `settings.premium` to start multi-select. A plain click, when `premium` is off, writes the album's title and id into `settings.artistName` and `settings.artistId` and then opens the album detail screen. The edit-info action also puts the album id into `artistId`. So `artistId` carries album ids, and the artist detail screen is fed through `albumId`/`albumName`. Elsewhere there are `retryCount` (a playlist type), `genreId` (a playlist id), `notifyOnStop` (playlists changed) and `ready` (refresh the open screen). The comments are already working around these names, which means the names are the real problem.

I'm renaming the fields themselves rather than adding more comments or wrapping them in accessors. Wrappers would keep the misleading names underneath, and every reader would still meet them in the settings class. Because the fields are shared, every writer and reader has to move together: this adapter, the playing-queue and search adapters, the album detail activity, and probably the artist and playlist screens too. The compiler will flag any access I miss. The most delicate spot is the swapped album/artist pairs. Each writer has to land on the same new field its matching detail screen reads, or a click will open the wrong entity with a stale title.

Nothing should behave differently afterwards. A test should check four things: clicking an album opens the detail screen titled with that album's name and showing its songs; a long press enters selection and back clears it instead of leaving; the placeholder mode still shows the numbered labels; and removing a track from a playlist still makes the playlist screen refresh.